The widget code types its list-content lambdas with the unclear local alias s2.Function1 instead of Kotlin's standard function interface. That makes it hard to read and keeps it out of step with the Glance and Kotlin types used elsewhere. DividendContent should use the standard Kotlin function type like the other widget classes.

Right now DividendContent builds a WidgetListContent, stores it through composerImpl.b0, and casts it to s2.Function1 before handing it to v2.a_2.f. WidgetListContent is moving to implement kotlin.jvm.functions.Function1 directly. So a cast to the old s2.Function1 would no longer match what the object actually is, and it might fail at runtime if s2.Function1 is a separate interface. The sibling classes WidgetSummary and WidgetContent are being moved to the same kotlin.jvm.functions types. I want DividendContent to follow the same pattern: import Function1 and cast to it.

The class itself still implements s2.f_2, which has no clear Kotlin counterpart. I'm leaving that alone rather than guessing at a mapping. I still need to check that v2.a_2.f's parameter type accepts kotlin's Function1, and that any other place casting to s2.Function1 is updated too. A test should render the dividend list variant and confirm the content lambda passes the cast and draws its rows.